Category data in the FEWS products XML cannot be read or written through Castor yet. CategoryComplexType keeps its products, id and name, but offers no way to read the products out as an array, add a product, or set the id and name. Unmarshalling and marshalling of product categories need that access so they round-trip.

Today CategoryComplexType holds a _productList and the _id and _name fields, but it only exposes getProductCount alongside the existing getters. The product-category descriptors being added next to it bind the "product" element through a list handler built from a getter returning an array and an adder taking one ProductComplexType. They also bind the "id" and "name" attributes through getter/setter pairs. Without getProduct, addProduct, setId and setName, those method references have nothing to point at. ProductsComplexType needs the same treatment for getProductCategory.

I am following the style the rest of the package already uses. getProduct copies the list into a fresh typed array rather than handing out the list itself. The setters just assign the fields. addProduct appends without checks, and for now I am not adding index-based or remove methods. A test should unmarshal a products document with at least one category holding several products and check three things: the id and name attributes land on the category, the products keep their order, and marshalling the result back gives equivalent XML. An empty category should give an empty array.